Response status codes are hard-coded as bare numbers (200 for success, 409 for an account conflict) across presenters, the response deserializer and the user manager. We want one shared, named definition of these codes so success and error checks stay consistent and readable everywhere.

In CommonPresenter the upload path parses the body into a Response and branches on response.code. The literal 200 passes, and anything else throws APIException with the code and message. The same 200 appears in ResponseAdapter's deserializer check and in UserPresenter's login, register and editUsername doOnNext blocks, where the user store is written. UserManager.handleException compares against a bare 409 before clearing the store and broadcasting the account-changed action. Nothing ties these numbers together, so a changed or mistyped value would quietly split the paths. I'll give these codes names in the exception package next to APIException and reference them everywhere.

I'll keep the `when` in CommonPresenter but switch its branch to the named success constant. That works whether or not the constant is compile-time, but it should be a const or static final Int that Java's ResponseAdapter can also read. The value stays 200, so behaviour shouldn't change. A test should pin that a 200 response still passes, a non-200 response still throws APIException carrying the code and message, and a 409 error still clears the user store.